The user presenter contract declares its account methods with non-null String parameters: WeChat rebinding, binding WeChat or phone, editing nickname and profile, claiming a level reward, changing the phone number and uploading an image. The presenter and the request beans already work with nullable strings, so the two disagree and the user module does not build. The contract should accept nullable values so the module compiles again and callers can pass what they have.

Today UserContract.Presenter takes plain String for wechatAppChange, bindingWeOrPhone, editNick, editInfo, getUserLevelReward, mobileChange and uploadImg. UserPresenter is written against nullable types, for example editInfo(headImg: String?, nick: String?, sexString: String?). Kotlin does not accept an override that loosens parameter nullability, so those methods fail to match the interface. The request beans EditInfoRequest, BindRequest and BindWXRequest already hold String? fields, and the values that reach the presenter from views probably arrive nullable too. I could instead tighten UserPresenter to String and push !! or defaults onto every caller. But the values flow straight into nullable bean fields, and the presenter's TextUtils.isEmpty checks already treat null like empty. So widening the contract is the smaller and more honest fix. editInfo keeps its "" defaults, only typed String?.

Other things have to line up as well. In UserPresenter I rename sexString to sex. The bean fields need to match the names the presenter uses: nick in EditInfoRequest, data in BindRequest, wxId and wxCode in BindWXRequest. The presenter also switches to value.msg and user.qqOpenId. The nickName/nick parameter mismatch on editInfo still needs a look for named-argument callers. A test should check two things. editInfo with a null nick or sex leaves the stored user's fields unchanged. A non-empty sex updates AccountHelper's user.